The public fields of the DYJX home fragment binding (FragmentDyjxHomeBinding) use hand-picked names such as introGroup, expandIcon, spacer, toolBarShareIcon, maxDownValue and winRate. The views they hold are named differently everywhere else, including in the binding's own constructor parameters. That makes the class hard to search and easy to misread, and it does not match the naming pattern expected of view bindings. Each public field should instead carry the same name as the view it holds. Call sites in the fragment must keep compiling and behave exactly as before. Sibling bindings are getting the same cleanup.

Right now FragmentDyjxHomeBinding's constructor takes its views under names like groupIntro, ifvExpand, llHistoryStocks, space, toolBarShare and tvMaxDownValue through tvWinRate. It then stores them in fields with different names: introGroup, expandIcon, historyStocksLayout, spacer, toolBarShareIcon, maxDownValue, option1 to option3, profitTitle, profitValue, stockPoolSize, strategyIntroDesc, strategyIntroLogicDesc, totalProfitValue and winRate. A few fields already match their parameters: nestedScrollView, progressContent, stockFragmentContainer, titleBar, trendLineChart and vhTitleHeader. The class is inconsistent with itself. Anyone who knows the view by its id-style name has to translate before finding the field.

The cause is simply that the public field names differ from the view names. The parameter names follow the camel-cased-id convention view bindings normally use, with prefixes like tv, ll and ifv. So they are the better source of truth. I will rename each divergent field to its parameter's name and make each assignment plain this.x = x. The Javadoc notes stay attached to the renamed fields: 占位控件 on space, 分享 on toolBarShare, 策略逻辑描述 on tvStrategyIntroLogicDesc and 胜率 on tvWinRate. The field types stay exactly as they are, for example QEllipsizeTextView for tvStrategyIntroDesc and IconFontView for ifvExpand and toolBarShare. The comment about some arguments being looked up only to require that they exist also stays. This is a pure rename with no change to which views are kept.

The code itself suggests another route: rename the constructor parameters to match the existing field names, or keep the old field names as extra aliases. I'm rejecting both. Renaming the parameters would push the class further from the id-derived convention, which the sibling bindings are also moving toward. FragmentDzjyHomeBinding, VhPankouAstockBinding and ActivityHistoryStockListBinding are all going the same direction, for example toolBarShareIcon becoming toolBarShare and label1 becoming tvLabel1. Keeping both names would double the public surface and keep the confusion alive. One name per view is the point.

There are some edge cases to watch. toolBarShare drops its Icon suffix, and spacer becomes space. The numbered option fields keep their digits as tvOption1, tvOption2 and tvOption3. No new name clashes with a Java keyword or with another field. root is untouched, and so are the six fields that already matched.

What else has to change is every reader of the old names. The DYJX home fragment probably touches most of these fields: setting text on the tv fields, toggling the intro group, wiring the expand icon and the share icon, and filling the history stocks layout. Each access needs the new name. Because these are public fields, the compiler will flag every stale reference. Still, I should search the project for reflective or string-based uses, which a compile would not catch. The same update applies to callers of the sibling bindings being renamed alongside this one.

A test should check three things. First, after inflating the fragment layout and binding it, each renamed field is non-null and holds a view of the declared type. Second, the fields with similar names are the right views: tvProfitValue must not come back as tvTotalProfitValue, and tvStrategyIntroDesc must not come back as tvStrategyIntroLogicDesc. Third, the public field set of FragmentDyjxHomeBinding no longer contains the old names. A smoke run of the DYJX home screen should also confirm that text, expand and share behave as before.